Every Robolectric test class that starts the app from a stored merchant login repeats the same setup and teardown. Each one starts the login, checks that the Index screen is on top, and sets the membership back to unpaid afterward. I want this written once and shared by all of them, so the classes can't drift apart.

Right now StoreOpsTest keeps its own AppDriver field. Its @Before calls AppDriver.startLoggedIn("1001") and asserts that driver.top() is an IndexActivity, and its @After calls driver.stopPaid(). HomeToolsTest, IndexTabsTest, WeChatCallbackTest, MarketingGoodsTest and others have the same lines. BalanceAndStaffTest differs only in making openHome a private helper that takes the merchant id. I'll move the field, that helper and the @After into an abstract base class, and have each test class extend it.

A JUnit rule would also work, but these tests read driver directly in many places, so an inherited protected field keeps them unchanged. StoreOpsTest's @Before is also named openHome. It takes no arguments, while the base class helper takes a String, so this is an overload and not an override. The call openHome("1001") resolves to the base method. JUnit runs a superclass @After after the subclass's, so teardown still happens. The imports for IndexActivity and assertEquals in this class need checking, since other tests here may still use them. OrderJobsTest sets driver inside its own start method, which should still work with the inherited field.